The upgrade comparison screen needs the list of pass upgrades that the chosen park sells, but nothing loads them from the commerce catalogue today. ProductUpgradeManager only shapes data it is handed. The screen should get the park's pass-upgrade products, with the master variant first, and the load must happen off the main thread. When the catalogue cannot be reached, the screen should get a clear "unavailable" result instead of crashing.

ProductUpgradeManager keeps its collaborators in untyped slots. Each public method casts them to fixed types, such as remoteConfigManager to RemoteConfigRepository and projectApiRoot to ProjectApiRoot. Its existing helpers, like ticketTransform, only reshape state they are given, so nothing queries the catalogue for upgrades. I will add a suspend fetchVenues that runs on Dispatchers.IO, because the SDK calls are executeBlocking. First it takes the current park uid from the first emission of createFetchConfig. Next it looks up the "pass-upgrades" category by key to get its id. Then it searches product projections, filtered on the variant attribute park-id and on that category id, and maps each result through UpgradeProduct.of. UpgradeProduct.of already puts the master variant in its own field ahead of the others. Filtering on the server is better than pulling every product and filtering locally, and looking up the category by key avoids hard-coding an id.

Any failure returns null after logging through Timber: a missing category, a network error, or a bad cast. That keeps "catalogue unreachable" apart from an empty list, which means the park sells no upgrades. The catch is broad, so a wrong slot type also turns into null. The screen's caller probably still needs wiring, which I should check. A test should cover the park and category filters sent, the null result when a call throws, and the empty list when nothing matches.